Several list screens handle a failed table drop or file operation with a catch block that copies the exception message into a single-use local variable and then shows it in a Toast. Fold that variable into the Toast call in each handler across these activities. The point is less noise in the error handlers and the same behaviour as now.

In SOFInertGasTvc, each of the two catch blocks reads ex.getMessage() into a local String called message and passes it straight to Toast.makeText with getBaseContext() and LENGTH_LONG. The variable serves no other purpose. The same shape repeats in the sibling activities under different names: err, tx, ba, errorMessage, myMessage. I want one consistent form, with the message passed inline. Other factorings are possible, like a shared helper that shows the toast, but that would touch more code than a tidy-up warrants.

The behaviour must stay exactly the same. Context, duration and message are unchanged, and the openAndQueryDatabase() refresh after the drop still runs whether or not the catch fired. A null message reaches Toast the same way it does now. ReferenceHeightRecordTvc calls getMessage().toString(), so I keep that call as it is, and it can still throw on a null message. No new test is needed; existing behaviour should simply hold.